Several UI tests in PeopleJobsTest are flaky. They check profile and lists counts with plain assertions right after a screen opens, while those numbers load asynchronously. The tests should wait for the expected values rather than race the loading, so they pass reliably.

In the my-profile test, once MyprofileFragment opens and the post text shows, I assert that followers_number reads "1". Nothing guarantees that count has arrived yet. In the lists test I wait only on blocklist_number reaching "1 People" and then assert following, followers, favorites and bookmarks straight away. Each of those counts probably comes from its own call, so the blocklist finishing first says nothing about the others. That ordering assumption is the race. The money tests have the same problem with add_card_button.isClickable, which likely needs the same treatment.

Chaining five separate waitUntil calls would work, but a single waitUntil that maps all five view IDs to their text and compares the result against the expected list ("1 People", "1 People", "2 People", "1 People", "1 Post") is tighter and states the intent. I call toString() on the text because it is a CharSequence, and list equality needs real strings. If a value is wrong, the test now fails at the wait timeout instead of with an assertEquals message, which is an acceptable cost. I'll add a short comment explaining why the counts are awaited together.